The two-argument callbacks in VmdaModelBinaryCallback do not call the model themselves. They forward each event to helper methods on separately named classes such as VmdaViewKt$VmdaFilterImage$1$1. These callbacks should update the VmdaModel directly, so the filter image and direction rows can be followed and maintained without those helper classes.

Right now `invoke` picks by kind. Case 1 unboxes two Booleans and passes them to `VmdaViewKt$VmdaFilterImage$1$1.onFlagsChanged`. Case 2 passes two Rects to `onRectsChanged` on the same class. The default case goes to `VmdaViewKt$VmdaFilterRows$1$9.updateDirectionChecked` with a Direction and a Boolean. None of these calls does anything beyond reaching the model, and the sibling callbacks are being moved off the same helper classes. So I will inline each call. Case 1 becomes `model.setLineDirections`, case 2 becomes `model.setTransition`, and the default becomes `model.setDirectionChecked`. Each case then returns `kotlin.Unit.INSTANCE` explicitly.

The unboxing stays as it is, so a null Boolean still throws NullPointerException, as the comment says. The argument order must not change, because the old-rect/new-rect and flag pairs are easy to swap by mistake. Any other cases of this switch still need a check. Tests should check that each kind calls the right model setter with its arguments in order and returns Unit.